The title bar component refers to Kotlin runtime pieces through short, unclear aliases: `gk2.b2_2` for the unit type, `fl2.l_2` for the one-argument callback type, and `gl2.l0_2.p` and `gl2.l0_2.S` for the null checks. Sibling classes use different aliases for the same things (`zh2`, `yi2`, `zi2`), so nobody can tell from reading that they match. I want this class to use the standard Kotlin runtime names, consistent with the rest of the module. Behaviour must stay exactly the same, including which exceptions are thrown and the names they report.

Today the class depends on three aliased packages. `followCallback` on `TitleBarModel` is typed `fl2.l_2<? super String, b2_2>`. The constructor and `bindData` guard their argument with `gl2.l0_2.p(titleBarModel, "model")` and `gl2.l0_2.p(titleBarModel, "data")`. Every read of a lazily assigned view field (`mBackView`, `mFollowBtn`, `blockView`, `mUserAvatarView`) sits behind `if (x == null) gl2.l0_2.S("fieldName")`. From how they are used, `p` is probably the non-null parameter check and `S` is probably the uninitialized-property failure. `b2_2` is the unit type and `l_2` is `Function1`.

The need is readability and consistency. The sibling files I'm touching in the same pass (`AssetDetailModel`, `OpenListPageListener`, `EmptyStateHandler`, `JalderelContextScheduler`) use `zi2.l0_2`, `zh2.b2_2` and `yi2.l_2` for what are evidently the same helpers. Two alias sets for one runtime means no one can grep for "all null checks" or "all `Function1` fields". Those files are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this class should match.

I considered adding a local wrapper or keeping the aliases and just documenting them. That would still leave two vocabularies. Going straight to the real Kotlin classes makes the intent obvious (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`) and drops the alias imports entirely. I'll write the `Intrinsics` and `Function1` calls fully qualified here rather than importing them, and import only `kotlin.Unit` in place of `gk2.b2_2`. That keeps the import block small in a file with this many call sites, and each call site reads unambiguously.

On edge cases, the control flow must not move. After each uninitialized-property call, the code still assigns the local to `null` or leaves `view`/`button` as `null` in the else-less branch. That is dead in practice because the helper throws, and I'm leaving it alone rather than restructuring during a rename. The parameter-name strings ("model", "data") and field-name strings ("mBackView", "mFollowBtn", "blockView", "mUserAvatarView") stay byte-for-byte, because they end up in exception messages. The `PatchProxy` guards around `bindData` and the measuring block are untouched.

What else has to change: `followCallback`'s declared type becomes `Function1<? super String, Unit>`. Every place that assigns or invokes it must agree, including `FollowClickListener` and whoever builds `TitleBarModel`. Those probably need the same treatment, and I need to check them. If any caller still implements the old alias interface, it only keeps compiling if that alias is really the Kotlin type underneath. So the rest of the module should be moved together, and the build is the first check.

For tests, I want three pinned down. Constructing the component or calling `bindData` with a null model throws the standard null-parameter exception naming "model" or "data" respectively. Binding before `onCreateView` has assigned `mFollowBtn` throws `UninitializedPropertyAccessException` mentioning "mFollowBtn". Tapping follow still delivers the current follow type string to `followCallback`. A simple check that each follow type value (SELF, NO_FOLLOW_RELATION, the forward, backward and bidirectional variants, and the fallback) still sets the same visibility and background resource guards against any slip in the mechanical edits.